Some callers of the coordinate transform helper use other names for two of its operations. One is getting the standard WGS-84 position the server expects from a longitude and latitude. The other is getting the GCJ-02 position that User sends as its "wcj" location. Those calls don't resolve today. They should compile and give the same results as the existing conversions, so the two never drift apart.

CoordTransform already has computeOffset, which takes a longitude and latitude and returns a float array ordered latitude then longitude. It also has toGcj02, which converts a LatLng and returns null instead of throwing, including when the input is null. Other code is being moved onto renamed APIs across the map layer: the MapManager aliases, the painters, OverlayLayer. Probably some of that code calls toStandardCoord and toWcjLatLng. I'll add both here as thin delegates, not new conversion code, so there is still only one implementation of each transform.

The edge cases come from the existing methods. toWcjLatLng should still return null for a null or failing input. toStandardCoord should keep computeOffset's latitude-first order, and I'll state that order in the javadoc. A test should check that each alias returns exactly what its target returns, including the null case, and that the array order is as documented.